The password-change task, along with its sibling tasks for PIN change, PIN check and profile load, is cluttered with throwaway local variables. Before every helper call it copies `this.fragment.util` into a fresh local such as `ppobHelper`, `ppobHelper2` or `ppobHelper3`. Some of these locals are never used at all, because the call right after them is the static `PpobHelper.showAlert`. The result is noisy code that is harder to read and review. It should read directly, with the same requests, decryption and alerts as today, and no change in behaviour.

Right now `doInBackground` builds a JSON object holding the old and new passwords and stores the result of `encryptToHex` in `FragmentProfilePassword.requestData`. It then posts that to the profile_password endpoint with `postGzip`. `onPostExecute` decrypts the "token", "data" and "pesan" fields into `pendingToken`, `result` and `message`. Each of those helper calls first copies `this.fragment.util` into a new local, numbered `ppobHelper`, `ppobHelper2` and `ppobHelper3`. The local is used once and then dropped. In two places, the empty-response branch and the non-OK result branch, the local is declared and then ignored, since `PpobHelper.showAlert` is called statically.

The cause is just redundant indirection. The numbering in the try block exists only because several of these locals sit in the same scope and cannot share a name. The fix is to call `this.fragment.util.encryptToHex`, `postGzip` and `decryptToString` in place and to delete the unused declarations around `showAlert`. I could instead hoist one `final PpobHelper helper = this.fragment.util;` to the top of each method. That would still leave a local per method and would still differ from how the file already writes `this.fragment.util.startLogout(...)`. Using the field inline matches that existing call, so I'll do that.

This is purely mechanical, so the edge cases are about not changing evaluation. Each read of `this.fragment.util` happens at the same point it did before. Nothing in these methods reassigns it between the copy and the call, so inlining does not change which object receives the call. The try/catch structure, the empty-string check on `responseData` and the JSON-exception path that nulls `pendingToken` all stay as they are. Once no local of type `PpobHelper` remains, the import is probably still needed for the static `showAlert` calls, so I'll leave it. The same pattern appears in `PinChangeTask`, `ProfileLoadTask` and `PinCheckTask`, and I'll clean those in the same pass so the tasks stay consistent.

No new test is needed for the behaviour itself. A build check should confirm that nothing still refers to a removed local. If there are task-level tests with a stubbed helper, they should show the same encrypted payload posted to the same URL, and the same three decrypted fields set on the fragment, as before.